When the sticker edit screen is created, the subtitle, sticker and movie-subtitle lists that the back handlers write back are filled from the live timelines only on a fresh start. On recreation that snapshot is skipped entirely. The snapshot of the live marks should be taken on every creation, and the saved lists should still win on recreation. That keeps the lists' setup the same on both paths and easier to follow.

Right now onCreate branches on savedInstanceState. If it is non-null, subtitleMarks, stickerMarks and movieSubtitleMarks are taken straight from the "subtitle_marks", "sticker_marks" and "movie_subtitle_marks" entries. Otherwise each list is cleared and filled with copy() of every mark from SubtitleTimeline, VideoTimeline and ClipManager. So the copy step, including any effect copy() has, happens only on a fresh start. That gives the two paths different setup, and the comment above it covers both at once. I want the snapshot to always run: clear each list and copy the live marks. Then, only if there is saved state, replace the three lists with the saved ones. The comment about recreation moves down to sit on that override.

I am not folding this into a helper or changing the keys, because the order matters more than the structure. The live copy comes first and the saved state overrides it, so on recreation the result is still the saved lists, as before. The live timelines may already hold edits made on this screen, and the saved lists must not be replaced by them. One thing still needs a look: getParcelableArrayList can return null if a key is missing, and the override would then leave a list null. A test should check two things. A fresh start yields copies equal to the live marks. A recreation with saved lists yields exactly the saved lists, even after the live timelines have been changed.